The main screen test for loading images only on Wi-Fi does not really prove that nothing loads over mobile data. It reuses one image view for both the mobile and the Wi-Fi call and only counts server requests, so a cached or merged request could hide a bad load on mobile. The test should show directly that a view requested on mobile stays empty.

Right now the test sets the shadow ConnectivityManager to TYPE_MOBILE, calls ImgUtils.showImgByNet on one ImageView, switches to TYPE_WIFI, calls it again on the same view, waits for a drawable and asserts that server.imageRequests equals 1. That ties the check to the test server's request counter and to a shared view. If the loader caches by URL or cancels the older request on the same target, the count can be 1 even when the mobile call really did start a load. And a drawable on the shared view cannot tell us which call set it.

I plan to use two views, onMobile and onWifi. I wait until onWifi has a drawable, because that shows the loader has really run. Then I assert with assertNull that onMobile's drawable is still null. This checks the behaviour the user sees, not the network traffic. Doing the Wi-Fi load second and waiting for it gives the mobile call time to show up if it were wrongly allowed. I need the assertNull import. The server's imageRequests counter is probably no longer needed here, so I should check whether other code still uses it before I remove it. The logout part of the test stays as it is.